The chat board tests hard-code the numbers the app uses for board types, 0 for the driver board and 1 for the passenger board, and the page size of 10 when they wait for a board to load. If the app's definitions ever change, these tests drift silently: they check stale values or wait for a list size that never comes. I want the tests to take board types and page size from the app's own shared definitions. Then the tests follow the app, and the assertions say which board they mean instead of showing a bare number.

Right now the `loaded` helper in ChatActivityTest asks the server for the board's `totalnum`. It then waits until the adapter's list size equals `Math.min(10, total)`. The 10 there is a copy of the app's page size. The test methods call `loaded` with literal 0 for `driverChatLAdapter` and 1 for `passengerChatLAdapter`. The intent-extra checks for the started SendPostActivity also compare `getIntExtra("type", -1)` against bare 1 and 0. All of these numbers mirror values the app already holds in `ConstantValue`, probably as `PAGE_SIZE`, `DRIVERCHAT` and `PASSENGERCHAT`. I still need to confirm those names and that their values are 10, 0 and 1, so the change keeps behaviour the same.

The trouble is that nothing ties the test's numbers to the app's. Say the page size changes. `loaded` would then wait for a count the adapter never reaches, and the test would fail in `waitUntil` or hang there. The real error, a mismatched expected page size, would be hard to spot. Swapping board numbering would flip the type checks in the same silent way. Reading from `ConstantValue` removes that duplication and makes calls like `loaded(a.passengerChatLAdapter, ConstantValue.PASSENGERCHAT)` say which board is meant.

One option is a private constant inside the test class. That only moves the duplicate somewhere else. Referencing the app's constants is the only way to keep one source of truth, so I import `com.selveno.constants.ConstantValue`. `loaded` still builds its request to "chatlist" with `"" + type`, so the server request stays the same as long as the constants keep today's numeric values.

I leave `assertEquals(10, a.passengerChatLAdapter.list.size())` as a literal on purpose. That test sets up a known number of posts, and its expected count describes that data, not the page size. Its setup loop sits just above the assertion and needs a look to be sure. If it does depend on paging, it deserves its own follow-up. The view-pager count of 3 and the current item of 2 are layout facts, not board types, so they stay as well.

No production code changes. The tests should still prove that each adapter's first page matches the server's totals up to the app's page size. They should also prove that opening a new post from each board passes the matching board type to SendPostActivity. After the edit I run the suite to confirm it behaves exactly as before.